The code reads the signed-in user's cached data through two classes: com.android.braberio.util.UserUtil and com.android.lesdo.util.UserUtil. The bind-choice screen, the profile intents, the home filter dialog and other callers each pick one. That risks the phone number, user id and other fields disagreeing between screens. Every caller should read and write the same user session object. Behaviour should stay as it is, so a phone number bound elsewhere still appears when the user returns to the bind screen.

In BindChoiceActivity the phone row's text comes from UserUtil.getInstance(this).phoneNum in two places: in onResume and in the method that sets up the bind states for QQ, WeChat and Facebook. The import is the braberio UserUtil. ThirdVerificationActivity, however, writes phoneNum through the lesdo UserUtil after a successful bind. If those are separate caches, the number saved there may never show up here, and the onResume refresh would be pointless. The comment on request code 33 already relies on onResume picking up the new value, so both sides have to read and write the same store.

I'm moving every caller onto a single lesdo UserSession and keeping the member names the same: phoneNum, userId, type, userPidMd5, isCityCodeExist, updateFromServer. Then each call site changes only its import and class name, and the logic stays untouched. In this file that means the import and the two phoneNum reads, plus the comment that names the source. Both getInstance(context) and getInstance(null) forms are in use, and elsewhere getInstance() takes no arguments, so UserSession has to accept all three. The remaining files still need a pass for leftover UserUtil imports. A test should bind a phone through the verification flow, resume BindChoiceActivity, and check that the phone row shows the stored number.